The cradle settings screen is out of step with the code around it. Its two switches write to device fields and view-model members that do not line up with what the rest of the settings code now uses. It calls a couple of unclearly named methods to leave the screen. It puts the device address into the title slot rather than the subtitle. The sibling HUD settings, scan and main screens are being brought onto the same conventions. The cradle screen should follow them so it builds, stores the intended settings, and closes properly when its device disconnects.

Right now the fragment's first switch sets `cradleViewModel.bleEnabled` as a property. For the matching stored device, it writes `cradleManuallyEnabledNoSync` as -1 or 0. The second switch sets `bleConnectionEnabled` and writes `wirelessChargingMode`. The header puts `lastDeviceAddress` into `titleText`. The reset button calls `DialogFactory.instance.createConfirmDialog(requireContext(), …)`. The devices observer reads `devicesLiveData` as a property. `onResume` reads `isFirmwareOutdated` as a property. When the selected dongle is no longer `CONNECTED`, the screen leaves through `i1().G0()`, and what that does is unclear from its name.

The cause is that this screen is written against a different surface from the one its neighbours use. The main fragment is moving to calling the dialog factory as a receiver extension, `with(DialogFactory) { requireContext().createConfirmDialog(...) }`. The HUD and scan fragments are moving to `requireArguments`, `requireContext`, `viewLifecycleOwner`, `onPause` and `parentFragmentManager.popBackStack()`. So I am updating the cradle screen to match. The view model is driven through `setBleEnabled` and `setCradleEnabled`, and it exposes `isFirmwareOutdated()` and `getDevicesLiveData()` as functions. The entity fields are `chargingLedState` and `wirelessChargingType`. The address goes into `subtitleText`. I am not adding shims or compatibility properties. That would keep two names alive for the same setting, and renaming at the call sites is smaller and clearer.

The switch changes alter what is persisted, not just how it is spelled. The first switch now stores its -1/0 value in `chargingLedState`. The second switch calls `setCradleEnabled` where it used to set `bleConnectionEnabled`. I should check the view model to make sure those setters mean what these switches present to the user. I should also confirm that -1 and 0 are the right encoding for the charging LED field. The existing comment about -1 meaning on stays correct only if that holds.

The edge cases mostly stay as they are. The `view.isPressed` guard still keeps programmatic `setChecked` calls from writing back. A tap before the database emits a matching device still only reaches the view model, because `selectedDevice?.copy` short-circuits. `copy` keeps every other field of the entity. `popBackStack` is asynchronous, so the observer can fire again before the pop completes. The HUD screen has the same pattern, and a second pop request there probably needs a look too. The reset dialog still applies the defaults and then navigates back. Only the way the dialog is built changes.

A test should pin the following down. Pressing the first switch stores `chargingLedState` as -1 when checked and 0 when unchecked. Pressing the second switch stores `wirelessChargingType` as `WIRELESS_CHARGING_MAX_POWER` or `WIRELESS_CHARGING_OFF`, and each switch calls its view-model setter. A programmatic toggle writes nothing. The subtitle shows `lastDeviceAddress`. The secondary button's visibility follows `isFirmwareOutdated()` on resume. An emission where the selected device is present but not connected pops the fragment off the back stack.